In the centered-title edit text preference, setOnBindEditTextListener names its parameter valueHolder, and the nearby comments call it a "holder". It is a bind listener, not a value holder, so the name misleads readers. The parameter and comments should describe it accurately, with no change in behaviour.

Right now setOnBindEditTextListener takes an OnBindEditTextListener called valueHolder. It forwards it to super. Unless bindOnce is set, it stores it in editTextDecorator. It then passes it to Objects.toString. The comment in the override calls it "the given holder", and the comment in the bind path, just above the editTextDecorator null check, calls it "the holder passed to setOnBindEditTextListener". Nothing holds a value here. The object is a listener whose onBindEditText gets called with the EditText. The sibling list preference classes are getting the same kind of cleanup, such as suggestionVisible becoming singleLineTitle and mRes becoming result.

I am renaming the parameter to listener and rewording both comments to match. The parameter name is local and the signature's types stay the same, so callers and overrides are unaffected. The method is final, so no subclass is involved. The bindOnce branch, the Objects.toString calls and the Debug.level read stay as they are. No test is needed beyond confirming that the class still compiles and the binding behaviour is unchanged.